When PubVideoView deletes a cached video file, it starts a new single-thread executor for the delete and never shuts it down. Each executor's worker thread can linger and resources pile up over repeated playbacks. Executors should be released once the deletion work has been handed off.

Right now, whenever cachePath is non-empty, the code calls Executors.newSingleThreadExecutor() and submits a DeleteFileTask to it. It drops the executor without calling shutdown. A single-thread executor built this way keeps its core thread alive waiting for more work, so every cleanup can leave behind an idle thread and its executor. In a video view that plays many ads, that accumulates. The fix that fits the code is to hold the executor in a local ExecutorService, execute the task, and then call shutdown(). Shutdown lets the already-queued delete run to completion and then lets the thread exit. I still need to import ExecutorService.

I could switch to one shared executor for all deletions, but keeping the per-call executor and only adding the shutdown keeps this small. The existing Throwable catch still covers a rejected execute. A test should check that the cached file is still deleted and that no worker threads are left over after repeated cleanups.